The click listener shared by RankingFragment views stores its handler selector in a field called `classId`, and its constructor takes unhelpful parameter names. The name suggests a class identifier rather than which handler to run. Rename these so readers understand the dispatch at a glance, with no change in behavior.

Right now RankingFragmentClickListener keeps a public final int named classId and switches on it in onClick to choose which RankingFragment handler to call. The default branch and case 2 both retry, and case 0 falls out of the switch to a trailing onRefreshClick call. The constructor takes (RankingFragment rankingFragment, int n). None of those names say what the int means, and "classId" actively misleads. I'll rename the field to kind, rename the constructor parameters to fragment and kind to match the fields, and update the class Javadoc and the "reached only for" comment to say kind. Switch cases and dispatch stay as they are.

The field is public, so any code reading classId directly breaks at compile time. I still need to check the rest of the project for such references and update them. Callers that pass the int positionally are unaffected. A test only needs to confirm that each kind value still routes to the same handler as before.